Hash and parcel helper code is duplicated. There are two helper classes, and one of them carries several differently named methods that all do the same thing. Callers pick names at random, so the same operation shows up under many names. I want every caller to use one helper class with one name per operation, and the redundant aliases gone. Parcel output and hash values must not change.

Today this pass model's writeToParcel writes each nullable field as a 0 when it is null. Otherwise it calls HashUtil.writeIntAndLong for expiry, and HashUtil.writeIntAndInt for remainingTrips, maxPricePerTrip and maxTripsPerDay, passing flag 1. HashUtils2 already has writeFlaggedLong, which writes the int flag and then the long value. It also has its own writeIntAndLong and writeFlagAndValue, and both only forward to writeFlaggedLong. The hash side of HashUtils2 has the same problem: addHash, hashCombine, hashWithSeed, hashString and others all just call combineHash.

I will point everything at the canonical HashUtils2 names rather than keep forwarding aliases. Aliases only preserve the confusion. Here that means switching to writeFlaggedLong and writeFlaggedInt. In the card details models I will use writeFlaggedLong, and in every hashCode I will use combineHash. I still need to confirm that writeFlaggedInt exists in HashUtils2 with the flag-then-int layout. I also need to check whether anything still needs HashUtil, because the dependency accessor class imports it.

The wire layout has to stay identical: a flag int of 1 followed by the value, or a single 0 for null. Otherwise createFromParcel will misread the fields. Tests should round-trip each model through a Parcel with every nullable field set and with every one null. They should also assert that hashCode values are unchanged for fixed inputs.